Three flags (4438, 4487, 4553) and nine objects (433, 3098, 3696, 3958, 4378, 4423, 4604, 6746, 10716) belong to every settings section, but today only the note editor selection values carry them. The base section cannot serve them. Writing flag 4438 through the section's write-by-id path throws IllegalArgumentException, and the base lists no setting descriptors for them. Most of the objects have getters but no way to change them with notification. I want these common settings owned and served at the base level. Every section should then list them first and accept reads and writes by id, with listeners notified as for other settings.

Right now NoteEditorSelectionValues creates its own private FieldListeners and declares the fields for flags 4438, 4487 and 4553 and for objects 433, 3098, 3696, 3958, 4378, 4423, 4604, 6746 and 10716. Each of the three flags has the usual is/push/URL-pair methods. Objects 4378 and 4423 have push methods and URL pairs, while the other seven objects have only getters. On the section side, SettingsSection.addSettings adds nothing. Value access by id also falls through to the base for any id a subclass does not handle. The existing test expects writeBooleanValue(values, 4438, false) to throw IllegalArgumentException, so that write route simply has nowhere to go.

The underlying problem is where these values live. They are common to all sections, but they sit in one concrete values class that the base SettingsSection knows nothing about. The base cannot cast to NoteEditorSelectionValues without tying itself to one section. As long as these fields sit in the subclass, the base has no handle on the values object for them.

My plan is to pull them into a new abstract SettingsSectionValues that implements SettingsState, and to make NoteEditorSelectionValues extend it. The base section then knows a type it can cast to on the routes it serves. One alternative is to keep the fields in each values class and let each section handle the ids itself, but that repeats the same switch arms in every section. Another is an interface with getters, but then every values class still carries the fields and the notification code. Moving the storage once is simpler, and the existing is/push/URL methods move with it under the same names, so callers keep working through inheritance. While moving them, I'll give the seven getter-only objects push methods and URL pairs so that every moved setting can be changed with notification.

The listeners have to move too, and they become protected. The subclass's own push and URL methods still call this.listeners for ids such as 4428, 4455 and 6430. If the base had its own separate FieldListeners, a listener added for one id could land in a different registry than the one that fires it. A single protected instance in the base keeps everything in one registry. The class comment on NoteEditorSelectionValues should say it holds the values beyond the ones the base keeps. It continues to implement ModelObject, and trackSelectionFollowsLayerSelection keeps its default of true.

On the section side, SettingsSection gets lazily created static descriptors for the twelve ids, owned by a BASE type descriptor, and addSettings registers them first. Subclasses call the base before adding their own. Because the descriptors are static and created once, every section shares the same instances. NoteEditorSelectionSettings presumably already calls the base addSettings; that still needs a look, along with its by-id handling, so the moved ids reach the base instead of failing. Other sections whose values classes don't yet extend the new base also need checking, because the base's cast would fail for them.

For tests, the addSettings test calls addSettings twice on one list. I'll keep that and compare only the section's own two descriptors after the first twelve entries, which pins the base-first order. I'll drop the expectation that writing 4438 throws. A new test should create default values and, for each of 4438, 4487 and 4553, write true by id and check the value through the getter. Where practical, it should also check that pushes through the base fire registered listeners exactly once.